The model classes in the armor and entity files override `func_225597_a_` with parameters named `f`, `f1`, `f2`, `f3` and `f4`. Nobody can tell which value is limb swing, head yaw or pitch without looking them up. The files should use descriptive parameter names throughout so future animation work is readable. Behaviour must stay the same.

In the IronDragonSlayerSetItem file, four model classes override `func_225597_a_(Entity, float f, float f1, float f2, float f3, float f4)`, and every body is empty. Nothing reads the parameters there, so the opaque names cause no bug today. They still tell the next reader nothing. In entity models like LothricBossEntity and OldKingDemonEntity, the bodies use `f3` and `f4` for head rotation, and OldKingDemonEntity also uses `f` and `f1` for leg swing, and in those files the meaning is only recoverable from context. I'm renaming them to the conventional `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. I'll do it uniformly across every model class rather than only where the bodies are non-empty, so that all overrides read the same.

Java parameter names are not part of the override signature, so the `@Override` contract and the types stay exactly as they are. The empty bodies need no other edit. In files whose bodies do use the parameters, every reference in the body has to be renamed along with the signature, or it won't compile. There's no runtime behaviour to test. A clean compile, plus an in-game check that heads and legs still animate as before, is enough.